The zero-padding helper in ImagensFragment names its input parameter strContrato, as if it only ever pads contract numbers. It is a general left-pad utility, so the parameter name should reflect that. Misleading names like this make the helper harder to reuse and harder to reason about. Behaviour must not change.

recuperarStringComZeros takes a string and a target length, tamanhoTotal. It prepends "0" characters until the result reaches that length, and it returns longer input unchanged because the loop doesn't run. Nothing in the body is specific to contracts. The only oddity is the parameter name strContrato, which ties a generic helper to one use. I'm renaming it to a neutral name, valor, in the signature and in its two uses: the length calculation and the final concat.

I'm not rewriting the loop or switching to String.format. That would be a behaviour-adjacent change in a cleanup that should stay purely cosmetic. Callers pass the parameter by position, so nothing outside the method needs updating. This fits with similar naming fixes elsewhere, such as the serviceClass and nomeMetodo renames and the Lid→Liq typo corrections. A test could pin "42" padded to 11 as "00000000042", and input longer than tamanhoTotal returned as-is.